API errors raised by the classic pick'em entry bottom sheet always show up as a plain snackbar, even when the error needs a dialog with a follow-up action such as upgrade required, deposit needed or rankings needed. The entry state builds an action resolver for those dialogs, but nothing ever reaches it. Several of its actions are also borrowed from the account screen, so they would do the wrong thing here. Errors on this sheet should be presented the same way as elsewhere in the app, and each dialog's confirm button should lead to the right pick'em flow.

Right now `onApiError` in `PickemEntryState` does one thing. It forwards the `BasicApiError.Error` and the `showDialog` flag straight to `onShowSnackbar`. The `dialogManager` field, an `ApiErrorMessageActionResolver`, is built from a long list of confirm callbacks and never used. So every error that should open a dialog collapses into a snackbar, and none of the confirm paths can fire.

Even if the resolver were reached, some of its wiring is wrong for this screen. Upgrade-required uses `AccountDismissAction(this, 1)`, and rankings-needed uses `AccountToggleAction(this, 1)`. Both come from the account root package. Deposit-needed uses `DispatchingClickAction(this, 1)`, and invalid-entry and generic-error use `BranchAction(1)` and `BranchCallback(1)` from the core composables. The meaning of those integer arguments is unclear to me, and none of these actions expresses anything about pick'em. I want upgrade-required to clear the current event, deposit-needed to refresh it, and rankings-needed to swipe. I can express each of those directly as a lambda that calls `onNavigate` with the matching `PickemEvent2` event. Invalid entry and generic error need no follow-up, so empty lambdas fit. This only works if the resolver's parameters accept function types or SAM conversion, which I still need to confirm against its constructor. Once nothing references the account and branch action imports, they can go.

For presenting the error, I don't want to hand-roll a branch on error type inside `onApiError`. The resolver already encodes which confirm action belongs to which error. I'd rather reuse `NetworkErrorUtil` for API error dialogs. I plan to go through its `showApiError` entry point. It takes a context from `binding.root.context`, a `ApiErrorMessageUiModel` built from the error, the caller's `onShowSnackbar` for the snackbar case, and a callback that passes the chosen action to `dialogManager.dispatch`. I still need to check that `showApiError`, `ApiErrorMessageUiModel.from` and `dispatch` exist with those shapes. I also need to check that `onShowSnackbar` has the type the util expects. That way snackbar-only messages keep going to the existing snackbar callback, and dialogs get resolved here.

One edge case is `showDialog`. It is nullable, and it is currently passed through unchanged, null included. I'll keep that by handing it to `cancellableOverride` as-is, so a null still means "no override" and not a forced value. The other is the context: `binding.root` has to be attached when an error arrives. That is probably true while the sheet is showing, but it is worth keeping in mind for late callbacks.

A test should pin down several things. An error that maps to a dialog reaches the resolver and not the snackbar. Confirming upgrade-required, deposit-needed and rankings-needed emits `ClearEvent`, `RefreshEvent` and `SwipeEvent` through `onNavigate`. Invalid-entry and generic-error emit nothing. A snackbar-type error still goes to `onShowSnackbar`. A null `showDialog` reaches the util unchanged.